The range chooser's two thumbs misbehave when they touch. When start and end sit on the same value and the user drags left, the start thumb should move. Once a thumb is grabbed, it should stay the one being moved for the rest of the gesture, even when dragged onto or past the other thumb and back. Today a drag can move the wrong thumb or switch thumbs partway, so users cannot reliably set a range.

As I read RangeChooseView, the thumb is probably chosen by distance from the touch point. On a tie this picks one thumb without regard to where the finger goes next, so a drag to the left from a shared value may hit the end thumb and stop at the start value. If the nearest thumb is also worked out again during the move, dragging the end thumb onto the start thumb can hand the gesture over to the start thumb. I will not keep re-picking the nearest thumb on each move. Instead, on ACTION_DOWN over both thumbs I leave the choice open and let the first move decide it: left picks the start thumb, right picks the end thumb. After that the choice stays fixed until the finger lifts. A held thumb dragged to or beyond the other should stop at it rather than cross or swap.

The test lays the view out 500 wide and places touches at 10 + 10 × value, since that is how the positions map to values. The first gesture starts at a 20/20 tie and drags to 10. It expects start 10 and end 20. The second gesture starts at 16/40 and grabs the end thumb at 39. It drags past the start thumb at 16 to 10, on to 8, then back out to 30. It expects start to stay 16 and end to read 30. Both checks go through the last values passed to OnRangeChangeListener.